The meal-ordering flow has gaps the tests do not cover. On the order details screen, the header should show each value once, beside its label: the status once, and the table number "B01" once under a "桌台号:" label. When a diner picks a gift and types a remark on the confirm-order screen, the submitted order should carry both, and its details should show them. Submitting with no dishes should show a plain Chinese message, "请先选择菜品", not a raw server error like "missing items.0.productId". These are what staff and diners actually read, so each needs a test that fails if it regresses.

Right now the order-details test, orderDetailsShowTheOrder, checks that the dish, add-food and gift sections are visible, that the eat type reads "堂食" and that the extra fee reads "¥ 2". It never looks at the header. So it would still pass if the status "待确认" were drawn twice, or if the table "B01" showed up as a bare value with no "桌台号:" label. I want to pin down what a person reads there: one status, and a labelled table number shown once.

For the status I count matching texts under the parent of tv_order_status, and I expect exactly one. A check that only finds a view would pass even if the value were duplicated, so it has to be a count. For the desk I look inside ll_desk for the "桌台号:" label and count "B01" there, again expecting one. I lean on a helper that returns every view with a given text. I still need to check that such a helper exists next to text(), and write it if it doesn't.

The confirm-order test, confirmOrderTotalsAndSubmits, submits a bare order, so it says nothing about whether a gift or a remark reaches the server and comes back. Before submitting, I open the gift picker through cl_use_coupon. I wait until "酸梅汤" is listed in rv_full_delivery and click the parent of that text, since the clickable thing is probably the row and not the label. Then I type "靠窗座位" into edt_remark. On the details screen opened from the result dialog, I expect to see "酸梅汤" and "¥ 8.50" in rv_full_delivery, and the remark somewhere in the window. I look for the remark across the whole decor view because I don't want to tie the test to which view shows it.

Adding the gift could change the totals. The existing checks still expect a real pay of "¥ 62.00", a goods total of "¥ 58.00" and "共3件商品". So the gift must not be counted in either the goods total or the dish count. If it is, those assertions will catch it. The later check that the order appears at table A02 should be unaffected.

The empty-order case currently waits for the toast "missing items.0.productId". That is the server's validation text, in English, passed straight through to the user. That is wrong for this app. I want the app to refuse the submit with "请先选择菜品" and leave tv_confirm_order enabled, which the test already checks. The app code that builds the request probably needs to check for an empty list before it sends anything, or at least map that error to the Chinese message. I still need to look at the confirm-order and details code, and at the fake server's order data, to see whether the header duplication and the missing gift and remark in the details are real defects today.

So the tests should fix these points: a count of one for the status and for the table value, the table label present, the gift name and price and the remark carried through to the order details, totals unchanged by the gift, and the Chinese message for an empty order. I'll also update the two test comments so they say what each test now covers.